When a student registers into a class at a school that has no virtual class yet, the registration cannot get a real virtual class to place the student in. The lookup finds nothing and the class id falls back to 0, so the student ends up attached to a class that does not exist. Registration should work for every school. If the school has no virtual class, one should be created so the student can be placed in it and later moved on to the real class once the recognize-code check passes.

Right now `getVirtualClasseId` builds a parameter map, queries the school's virtual classes, and takes the first `classesId` when the list is non-empty. If the list is empty it returns the initial value `0L`. The caller then writes that 0 into the `StudentOwnClass`, so the student points at no class at all. This has probably gone unnoticed because existing schools already have a virtual class.

The fix goes in the empty branch: create the virtual class on the spot and return its id. Inserting a class needs an id, and ids are built with `Ids.getSchoolId(areaId, classesDao.getSeqId())`, which takes an area. The method therefore needs an `areaId` parameter, and the one caller passes `classes.getAreaId()`, the target class's area. I choose the class's area over the student's because the virtual class belongs to the same school as that class. The new class has `teacherId` 0, `source` 9, the school id, the normal class type and the normal status. I still need to check that `source` 9 and the teacher and type values match whatever the lookup query filters on. If they don't, the next registration at that school will miss the row and create a duplicate. Two registrations running at the same moment could also both insert a class. I'm accepting that for now.

The test should register a student at a school with no virtual class. It should assert that the student's class row has teacher 0, source 9 and the right school. Then it should pass the check and assert that the student moves to the real class.